The call history screen only lists the calls the user placed, and there is no quick way to see the calls they missed. Calls other people made to the user should appear as incoming calls next to the outgoing ones. The screen should have an "All" view and a "Missed" view. The "Missed" view should hold only incoming calls the user never answered. From that view, tapping the call icon should call the person back. Missed calls are the ones people most need to return, so they should not be buried in the full history.

The history test today signs in the user and Asha, then loops over two end codes. In each pass the user opens a call to Asha with 2005. For 2003, Asha first accepts with 2002. She then ends the call, either with 2004 (refused) or 2003 (ended). The test waits until the list shows "Asha", "Outgoing call" and "Call failed", taps the call icon on the first row, and expects PreOutgoingCallActivity. All of this only exercises the user as caller, which matches the screen's current one-sided view.

To cover incoming and missed calls, I need other users to call this user through the server. The loop body hardcodes the user as caller and Asha as callee. I'm pulling it into a small helper that takes caller, callee and end code, so the same steps drive calls in either direction. The setup is then four calls: two from the user to Asha (refused, then accepted and ended), one from Lucia the user answers, and one from Emma the user refuses. I'm signing in Lucia and Emma inline, since nothing else in this test needs them.

The edge case that matters is what counts as "missed." Asha refusing the user's outgoing call should show as "Call failed" and must not land in Missed. An incoming call that was answered and ended (Lucia) is not missed either. Only Emma's unanswered incoming call qualifies. So the Missed view must hold exactly one entry. I'll assert that through the list-size marker the shownIn helper seems to report ("[list of 1]") together with "Emma". The All view must show both directions, with "Incoming call", "Lucia" and "Emma" alongside the earlier Asha entries.

The Missed view probably lives in its own list, so after tapping the "Missed" tab the test should find a second CallHistoryAdapter-backed RecyclerView that is not the first one. Call-back then comes from the first row of that list rather than the All list. The production side still needs work: the tabbed history screen, adapter filtering by direction and answered state, and probably how history is requested from the server. In the chat-ending test I'm changing the history(me, …) argument from 20 to 10. I still need to check what that parameter means in the helper and whether the server's history query changes along with this feature.

The tests should pin down four things. Incoming calls appear in All with the right label. Missed holds exactly the unanswered incoming calls and excludes failed outgoing ones. Calling back from Missed opens PreOutgoingCallActivity. And the "connected" status in the chat-ending test is still read correctly from the history.